In the graph-solving dialog, selecting an entry in the result-set lists that is not a set, such as the blank placeholder row, causes a failure instead of being ignored. Only real vertex sets should be selectable for inspection, and clicking any other row should do nothing. The tree-solving dialog has the same problem and should behave the same way.

Both list selection listeners in DialogResolverGrafo return early while the value is adjusting. When nothing is selected they do nothing. For any other selection they cast getSelectedValue() straight to ArrayList and build the measures from its Integer vertex ids. The lists can also hold a blank placeholder entry that is not an ArrayList, so selecting it probably throws a ClassCastException inside the listener. The existing comment also assumes every entry is an ArrayList.

The simplest fix is to widen the existing "do nothing" branch so it also covers any selected value that is not an instanceof ArrayList. The else branch is left untouched. I prefer that to wrapping the cast in a try/catch, because the guard states the intent and keeps the rest of the code as it is. I update the comment to say that the placeholder is skipped. DialogResolverArbol has the same pattern, and I add the same guard there. A test should select the placeholder row and check that no exception occurs and that the displayed measures stay as they were. It should also check that selecting a real set still shows its measures.